The manufacturing-feature entity classes keep their inherited attribute values in fields with opaque positional names such as a0, a1, a2 and a4, plus matching a1$-style attribute constants. Reading them means constantly checking which number is the workpiece, which is the operations list and which is the depth, and that makes mistakes in hand-maintained code easy. I want the id, workpiece, operations and depth attributes named after what they hold, consistently across the feature hierarchy, including the rounded-end feature. Its stored values, slot layout and used-in queries must behave exactly as before.

Right now the rounded-end class moves its attributes in and out of a ComplexEntityValue using numbered fields. setAll fills a4 from entityValues[0] slot 0. It fills a0, a1 and a2 from slots 0, 1 and 2 of entityValues[1]. Then a5 and a6 come from entityValues[2], and a3 from entityValues[3]. getAll writes the same fields back to the same places. When the argument is null, setAll unsets the instance references. It drops the string. It also calls unsetAll on the operations aggregate, if there is a CAggregate, before setting the field to null. The static usedinIts_workpiece, usedinIts_operations and usedinDepth helpers pass a1$, a2$ and a4$ to makeUsedin.

The trouble is only in naming. a1 is the workpiece, a2 is the operations aggregate, a0 is the id string and a4 is the depth surface, and nothing in the code says so. These fields and constants are probably declared up the hierarchy, in the manufacturing-feature and machining-feature supertypes, and I still need to check where each one lives. I plan to give them descriptive names there: its_id, its_workpiece, its_operations and depth, with the constants its_workpiece$, its_operations$ and depth$. Every subclass that touches them then has to follow, and this class is one of them.

I could add descriptive accessors or alias constants and leave the numbered fields in place. That would leave two names for one storage slot, and the confusion would get worse, not better. A straight rename keeps exactly one name per attribute, and the compiler flags every remaining use that no longer resolves. So I rename across the board: CRegion, CTwo5d_manufacturing_feature, CTurning_feature, CRegion_surface_list and the other subclasses all get the same treatment in their usedin helpers, setAll and getAll.

The rename must not move anything. The entityValues index and slot number for each attribute stay exactly as they are. In this class, depth is still read from and written to entityValues[0] slot 0, and id, workpiece and operations still use entityValues[1] slots 0 through 2. The null branch keeps its order: unset the members of the operations aggregate first, then drop the reference. The cast to AMachining_operation and the this-as-owner argument to getInstanceAggregate also stay, since they tie the aggregate's elements back to this instance. I leave a3, a5 and a6 under their current names here. They belong to other attributes, and their meaning should be settled separately rather than guessed in this pass.

Because the constants are statics on shared supertypes, a subclass that still says a1$ either fails to compile or, if an unrelated a1$ exists closer in the hierarchy, silently resolves to the wrong attribute. That second case is the one to watch. So for every usedin helper I check that the renamed constant is the same attribute the old one pointed at, using the definition passed alongside it. Anything generated or serialised by attribute name, rather than by field name, should be unaffected, but it needs a look.

A test should set up a rounded-end instance with an id, a workpiece, a couple of machining operations and a depth. It should run getAll and setAll round trips and check that each value comes back in the same slot. It should call setAll with null and check that the aggregate's members are unset. It should also check that usedinIts_workpiece, usedinIts_operations and usedinDepth find the referencing instance in a model, just as they did before.